GMAdManager carries a long tail of public static helpers whose only job is to forward to reportEvent, notifyStatOk, removeViews or removeFromParent. The ad listener classes go through these helpers. The forwarding layer should be gone, with listeners talking to the manager directly and behaviour and ordering kept exactly as they are.

In RewardVideoListener, onError calls GMAdManager.rewardError and then rewardFailCallback. Once the video is requested, the success path calls rewardSuccess. All of these simply hand their arguments on to manager.reportEvent or manager.notifyStatOk. The names only mark where each call comes from, and every listener needs a matching static in GMAdManager. I could fold them into fewer generic helpers, but the instance methods already exist and the listeners already hold the manager. Calling them directly is the simplest option.

Order matters here. In the reward path the error event is reported before the callback is notified, while the full-screen listener does the reverse, and each has to stay as it is. The "success" event is still reported right after showRewardVideoAd, not after playback. The other listeners (banner, feed, dislike, interaction) get the same treatment. Then the statics can be deleted, along with GMAdManager's unused View import. I still need to check whether anything else reads expressAd through getExpressAd or setExpressAd. A test should pin down which events and callbacks fire, in which order, on error and on success.